In the exam screen, the answer recorded for a multiple-choice question does not match the boxes the user has ticked. Every tap on a checkbox adds that letter to the answer, even when the tap clears the box. Tapping A twice and then B is scored as if A were still selected, and enough taps can overflow the answer storage. The recorded answer should be exactly the set of boxes ticked when the user moves on.

Right now each of the four multiple-choice checkbox listeners writes its fixed letter into `duoxuanfenkai[duoxuanClickCount]` and then increments `duoxuanClickCount`. The code never checks whether the tap checked or unchecked the box, and it never resets the counter or bounds it. An untick is therefore recorded as a second selection of the same letter. Once the count passes the array length, which I need to check where `duoxuanfenkai` is declared, the write probably throws an index exception. Scoring itself seems to ignore click order, since the existing tests pass D,B and D,A,B,C. So the fix belongs in how the answer is collected, not in how it is scored.

I could branch on `isChecked()` inside each listener and remove the letter from the list on an untick. That means four copies of add/remove logic and manual compaction of the array. It is simpler to have all four listeners call one method that rebuilds the answer from the current state. That method resets `duoxuanClickCount` to 0 and walks the four boxes in order. It clears each of the first four slots and appends "A" through "D" for the boxes that are checked. The answer then always holds at most four entries, in A–D order, and the count equals the number of ticked boxes. Stale entries from earlier taps are cleared. I also need to confirm that whatever resets the boxes between questions still agrees with this. Tests should cover a double tap that unticks (A, A, B scoring like B alone) and many taps (A, B, C, C, D scoring like A, B, D) without overflowing.